When a 2002 remove event is posted, every live FocusCollectSubFragment instance removes the item at the event's index. Fragments for tabs the user is not viewing also remove an entry, dropping an unrelated item or crashing when the index is out of range. Only the tab currently shown should react.

Right now onMessageEvent in FocusCollectSubFragment checks only that the event code is 2002, then casts the event data to int, removes that index from items and calls adapter.notifyDataSetChanged(). Every instance registered on the bus gets the same event. With several sub-fragments alive at once (probably one per tab in a pager), each of them removes an item at that index from its own list. The index only makes sense for the list the user acted on. For the others it either deletes the wrong row or throws, because their lists can be shorter.

The smallest fix I see is to also require getUserVisibleHint(), which is how this fragment already knows whether its tab is the one on screen. The alternative would be to carry a tab or fragment identifier in the event. That touches the posting side and ApiResult, and needs a look at every sender.

One thing to check is whether the hint is reliably true on the first tab when it starts, since the pager usually sets it. A test should post 2002 with two instances and check that only the visible one drops the item.